Factory positions are stored in a single registry tied to the overworld, whatever world a factory stands in. A factory in one dimension and another factory at the same coordinates in a different dimension collide. Adding or removing one can then affect the other, and so can the counts against zone limits. Each world should keep its own factory register so equal positions in different worlds stay separate.

Right now `FactoryRegistry.get(MinecraftServer)` always goes through `server.method_30002()`, the overworld, and reads that world's persistent state under "galaxy_factories". So `positions` and `cores` hold bare block positions with no world attached. That is why two worlds can clash at equal coordinates. I will make `get` take the world and read that world's own persistent state. Callers are only ever on the server, so casting to `class_3218` holds. Most callers already have a world at hand: the synthesizer's placement and removal, its ticking scan, and the limit check. Those callers just pass the world instead of the server.

Two callers have no world. `FactoryLimits.count` has to look up the zone's world from `zone.world()`, and it returns 0 if that world is missing. `MachineChunks` has to loop over every server level and gather each one's register. Positions saved under the overworld so far probably stay there, so factories that already exist outside the overworld may need a look. A test should place the same position in two worlds and confirm that removing one leaves the other. The factory scenario test should still pass.